Digimon are bare tameable, animated mobs right now. A freshly spawned one has no level, stats, personality or moves, and nothing about it survives a save and reload. Killing another digimon gives nothing either. Spawned digimon should come with their species stats and moves, with health to match. When one kills another digimon it should gain exp and level up. If it is tamed by a player, its owner should also earn bits. All of this, including the flags that other code reads (NPC, ambient, spiral, skin, world text, current enemy), must persist with the entity. The ambient butterfly must stay a stat-less ambient digimon.

Right now `DigimonEntity` is only a `TameableEntity` that holds a geckolib `AnimationFactory`, and that is all it does. The new setup helpers (`Stats`, `DigimonSetup`, `NPCSetup`, `Specials`) all take the entity and need somewhere on it to keep their values. Renderers and other code also want a handful of flags: `isNPC`, `isAmbientDigital`, `isSpiral`, `hasSkin`, `getWorldText`, `getEnemyInfo`. None of that exists today, so the entity is what is missing.

I keep the state in two `CompoundNBT` compounds rather than in many Java fields or one synced data parameter per value. One compound holds every value of Stats. The other holds setup values and flags. `DigimonSetup` and `NPCSetup` already read and write through `digi.getDigimon()`. With the compounds, saving becomes one put per compound in `func_213281_b` and loading becomes one get per compound in `func_70037_a`. `Digivolutions.failureEvolve` can copy owner, stats and setup to the evolved entity by saving the old one and loading it into the new one, with no per-field code. Loading swaps in fresh compound objects. That works because the helpers keep a reference to the entity, not to a compound, and look the compound up on every call. Tags missing from an older save probably come back as an empty compound, so the getters fall back to their defaults. I'll confirm that in the NBT code.

The species name comes from the path of the entity type's registry id. `DigimonSetup` builds its fallback translation key and texture from it. The spawn hook, the World-taking override `func_213386_a` (its exact role in the spawn flow is unclear from the name, so I'll check it), runs `stats.initStats`, `stats.setupStats`, and then `Specials.initSpecials` and `initSpecialsExtras`. `DEButterflyEntity` has no species, so it overrides that hook to do nothing and reports `isAmbientDigital` as true. The slots of the four-slot `inventory` are documented in a comment: weapon, armor, accessory, V-Pet.

For kills I override `func_241847_a` and act only when the victim is a `DigimonEntity`. Killing a player or a vanilla mob leaves everything untouched. `stats.determineLevelUp(this, dead)` handles exp and levels. Bits go to the owner only when the entity is tamed and `func_70902_q()` is a `PlayerEntity`. If the owner is offline, that lookup probably returns null, the instanceof test fails, and no bits are paid, with no crash. The bank is reached through `PlayerDataHandler.getInstance().getPlayerData(...).getData(DigimobsPlayerData.class)`. The amount added is `stats.gainedBits(dead)`.

Other code has to line up with this. `DigimonSetup` and `NPCSetup` store their keys in the digimon compound. `Digivolutions` relies on the full-NBT round trip. The butterfly needs its overrides. `Stats`, `Specials` and the player data classes must have the methods called here, so I need to check their signatures. Whether these values also need syncing to the client for rendering still needs a look.

The tests run in a hosted world. `Tools.random` is fixed so that `nextInt(bound)` always returns 0, so personality and drop rolls are predictable. The spawn test spawns an Agumon and checks:
- the internal name is "agumon"
- level is 1 and HP grade is 3
- personality is "Balanced"
- max and current health equal species health plus personality health
- signature is "pepperbreath" and special1 is "burstflame"

The kill test gives a tamed Gabumon enough exp that the next kill crosses the level threshold. It then kills a wild Agumon through damage sourced from the Gabumon. It should pin the level-up, the remaining exp, and alice's bits rising by exactly `gainedBits`.